The token update task keeps its update endpoint in a public, non-final static field, so any other code can reassign where push-setting updates are sent at runtime. The endpoint should be fixed inside the task and no longer exposed for other code to read or change.

Today `TokenUpdateTask` declares `updateUrl` as a `public static` String that is not final. The background work passes it to `httpHelper.requestWithParams` with method code 2 and the `keycode` pair. Because the field is public and mutable, the destination of every token update depends on global state that anything in the app could overwrite. That makes the request's target hard to reason about and easy to break by accident. The obvious alternative is to make it `private static final`. But the value is used in exactly one place, so I will put the literal directly in the `requestWithParams` call. This keeps the endpoint next to the only request that uses it, and there is no field left to expose.

Removing the field will break any other code that reads or assigns `TokenUpdateTask.updateUrl`, so I still need to search for such uses. The request itself stays the same: same endpoint, method code 2, same `keycode` parameter, and the response is still only logged. A test should check that the request goes to that fixed endpoint with those arguments.